The polygon-drawing page breaks when someone leaves it by the Fences tab and then returns. The points already tapped are lost, and the tracker marker and tap overlay get stacked on the map, one extra set per visit. Coming back should show one marker and one polygon, still holding the points drawn so far.

Right now setUserVisibleHint calls initialization whenever the page becomes visible. It relies on onCreateView having already set view, so an early hint can hit a null view. Each call to initialization creates a fresh Polygon, which discards the tapped points. It also adds a new trackerMarker and a new tap overlay on top of the ones an earlier visit left in the map's overlays. I'll guard the hint with view != null. I'll create oPolygon only when it is null, so the points survive. Before rebuilding, I'll remove the old trackerMarker and overlay from mapView's overlays. I could clear all overlays the way the viewing fragments do, but that would also drop the polygon being drawn, so removing just those two is the better fit. On a first visit both fields are probably null, and removing null from the list should do nothing.

The sibling fragments get the same null-view guard and their own cleanup. The test should draw three points, leave by the tab, come back and tap a fourth. It should then check for exactly one Marker and one Polygon, and confirm the saved fence_para holds all four points.